In the dress channel home screen, the code that builds the top-to-bottom background gradient from the module's background colour keeps its two colour stops in an array called `int1`. The name says nothing about its purpose, which makes the gradient logic harder to read and maintain. It should be named clearly, with behaviour left exactly as it is.

Right now, when `mBgColor` is non-null, the code makes a two-element int array named `int1`. It fills index 0 with the colour made opaque by replacing "#" with "#FF", and index 1 with the fully transparent version made by replacing "#" with "#00". It passes the array to `AbDrawableUtil` with `TOP_BOTTOM` orientation and sets the result as the background of `mIvBg`. The comment already explains the alpha trick, but `int1` reads like a placeholder. I'm renaming it to `gradientColors`, which says what the array holds.

This is a rename of a local variable inside one block, so only its three uses change. Nothing else in the file or project can refer to it. The parsing, the "#RRGGBB" assumption, the null check, the orientation, the shape and the corner radius all stay the same. No new test is needed. A quick check that the gradient still runs from opaque at the top to transparent at the bottom confirms nothing changed.